The presenter factory for the server list is written against short, unclear type names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2) and calls methods named b() and a(). It also imports BootPreferences and ConnectionInfo from a util package, while sibling factories import them from a managers package. The factories should read as standard Dagger factories built on javax.inject providers and members injectors, with conventional method names. Both preference types should come from one preferences package, so that the presenter factories agree with each other and anyone familiar with Dagger can follow them.

Right now ServerListPresenterFactory implements a.a.b_2 and holds one a.a_2<ServerListPresenter> plus four b.a.a_2 providers, for PopRepository, ServerPinger, BootPreferences and ConnectionInfo. Its create() reads each provider through b(), builds a new ServerListPresenter, and passes it with presenterProvider to a.a.c_2.a, returning whatever that gives back. The b() override simply delegates to create(), and a static newInstance wraps the constructor. The shape is clearly a Dagger factory, but the names don't say so, which makes the wiring hard to follow.

The fix is to use the real types directly. The class should implement dagger.internal.Factory. The presenter members injector should be a dagger.MembersInjector, and each dependency should be a javax.inject.Provider read with get(). The injection step becomes dagger.internal.MembersInjectors.injectMembers. The factory's own b() becomes get(), as Provider requires. I'm writing fully qualified names rather than adding imports, to match what I'm doing in VpnConnectPresenterFactory, ServerListPresenterFactory2 and MainPresenterFactory, so the four files look the same. The class keeps the raw Factory type on the implements clause, as those siblings do, so get() still returns Object.

The static builder changes from newInstance to create, which is the usual Dagger name and matches ServerListPresenterFactory2. This overloads the instance create(). Java accepts that, because the static method takes five parameters and the instance one takes none. Every existing caller of newInstance has to switch to create. I still need to look through the component wiring to find them.

The imports for BootPreferences and ConnectionInfo move to com.velvivia.slider.whitelabelvpn.preferences. This file currently pulls them from util, while ServerListPresenterFactory2 and MainPresenterFactory use managers. Settling on one package means the classes themselves have to live there, and every other importer needs the same update. ConnectionState stays in util. The comment inside create() still names a.a.c_2.a, so it probably deserves a wording touch so it doesn't point at a name that no longer exists.

Behaviour should not change. Each get() call still builds a fresh presenter and reads all four providers again, in constructor order, and nothing is cached. The assert checks in the constructor stay as they are. They fire only when assertions are enabled, so a null provider can still be stored and fail later in create(). Because the four dependency types all differ, a swapped argument would fail to compile instead of silently miswiring.

A test should pin the contract down. Calling get() twice should return two distinct presenters, and each call should invoke every provider once. The members injector should receive the newly built instance, and that same instance should be the one handed back. The static create should return a factory that behaves the same way. Compiling the presenter package after the package move is the first check that every reference was updated.